Several list rows and sections cannot be built through data binding. These include the invoice package row, the reimbursement row with its check head, the waiting-approval footer, the add-receipt section, and the extra image view. Their view models already hold the data, but asking data binding for a binding for any of these layouts gives no binding object. Binding an existing view by its tag fails the same way. As a result, the screens that list invoice packages and reimbursements, and the add-receipt area, cannot show or update these rows. Every one of these layouts should bind like the app's other layouts.

This class is the data binding mapper the app's layouts are resolved through. It has two lookups. The first switches on a layout id. For each known layout it reads the root view's tag and throws a RuntimeException with "view must have a tag" when the tag is null. If the tag equals the expected "layout/<name>_0" string, it returns the matching binding class; otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The second lookup goes from a tag string back to a layout id. Neither lookup has an entry for item_common_foot, item_common_head, item_invoice_package, item_rande_reimburse, layout_add_receipt or view_extra_image. So inflating or binding those layouts probably falls through to whatever the default path gives, and no binding comes back.

Every layout the app binds needs an entry in both places. One case goes in the layout-id switch, in the same form as the existing ones. One case goes in the tag switch, returning the layout id. The binding classes to return are LayoutAddReceiptBinding, ViewExtraImageBinding, InvoicePackageItemBinding and ReimburseItemBinding. Two names are less obvious: item_common_foot maps to ItemInfoBinding, and item_common_head maps to CheckableItemBinding. The class names differ from the layout names, but this mapper already does that; the existing comment says item_journey_detail binds to TravelTypeItemBinding. So I keep the mapping each binding class needs and do not try to line the names up. Each binding class also needs an import next to the others.

I considered skipping data binding for these rows and wiring the views by hand. That does not fit the view models. RandEReimburseItemViewModel, InvoicePackageItemViewModel and InvoiceSelectItemViewModel are being given accessors that these bindings read: checkableItem, waitApproveItem, primaryCount and secondaryCount; firstText, secondText, thirdText, amountViewModel and checkBoxVisibility; and title, visibility, visible and model. Together these describe each row the way its layout expects. Wiring views by hand would duplicate that work, and other rows in the same adapters bind through this mapper. I also considered pointing the new layouts at an existing binding class, but the bindings are specific to their layouts, so that would not hold up.

ClutterAdapter gains a bindClutter method that forwards to setSpacing. The reimbursement row seems to use it for its spacing above and below. It is an instance method, so the generated binding probably reaches it through the binding component. I still need to check that the component the app passes in exposes it. Otherwise the new reimbursement binding will compile here but fail wherever it asks for the adapter.

For edge cases, every new entry checks only the "_0" tag. If any of these layouts has a qualified variant, for example a landscape version, that variant's tag would hit the IllegalArgumentException path and would need its own branch. The layout-id switch and the tag table must stay in step. If a layout is added to one but not the other, inflation will work while binding an already-inflated view by tag fails, or the reverse. I also want the tag strings to match the resource names exactly, including the existing "rande" spelling in item_rande_reimburse. A typo there would only show up at runtime.

A test should inflate each of the six layouts and check that the returned binding is the expected class, especially the two common head and foot layouts. It should look up each new tag string and check that it gives the right layout id. It should also pass a view with a null tag and one with a wrong tag, and confirm the two exceptions and their messages.